Several menu paths do the wrong thing or nothing at all. The camera probe shows a percentage that does not track its real steps. Picking from a type-8 menu writes the entry's label into the form row instead of the chosen contact's handle. '#' on the open-chats menu does nothing. A page's mig33:imMenu link opens an empty menu instead of the IM accounts menu. All four should behave properly.

Each of the four is a small fix in the canvas. The probe loop increments probeIndex and then shows probeIndex * 10 percent, which does not match the length of the probe. I want the first pass to show 0 and the scale to reach 100 at probeIndex 9, so (probeIndex - 1) * 100 / 8. That assumes nine steps in all, which I still need to confirm against the loop's bound. In the menu-pick switch, case 8 has no body and falls through to case 12, which sets the selected row's title to entry.text. For case 8 I will walk contactList.getContacts() and find the contact whose flags equal entry.id and whose handle is non-null. The row's title becomes that handle, and its hint becomes entry.text, so the form keeps the handle while still showing the label. If nothing matches, the row stays untouched. If several match, the last one wins. The case then breaks, so case 12 keeps its old behaviour.

handleMenuHash is empty today. Since '#' opens the open-chats layer, popLayer() there makes it close that layer again. buildImMenu currently builds an empty Menu(62, Strings.get(9)). Rather than build a second IM menu, I will return createFilterMenu(), which probably already lists the accounts. Tests should check the probe text at its first and last steps, the handle and hint set on a contact pick, that '#' pops the layer, and what an imMenu link opens.